The timeline view class MyYILIanView stores the screen width in a field whose name is misspelled as "Witdh". The field is used for line stroke widths, node spacing and the measured width of the view. The typo makes the code harder to search, and it is easy to mistype again next to correctly spelled names. I want the field spelled correctly wherever it is used, with no change to how the view measures or draws. Any other code in the package that reads the field must still compile.

The view keeps the device screen width in an integer field, `mScreenWitdh`, next to `mScreenHeigh` and `mScreenHigh`. The width is set during measurement from `wm.getDefaultDisplay().getWidth()`. From it the code derives `nodeWidth` as the width divided by `SCREEN_SHOW_DIVIDER_NUM`, and the view's total measured width in both branches of the day-length calculation. The two drawing routines also use it to set stroke widths on `eventLine` and `eventLineAlarm`. That width is the screen divided by 40 or by 240, or by the longer expression for the six-hour mode, depending on `timeUnit`.

Nothing here is broken at runtime. The problem is only the name. "Witdh" is easy to misread, and a search for "Width" does not find it. Anyone adding a new width calculation has to remember the misspelling. Since most of the arithmetic in this class depends on this one value, a clear name matters more here than it would for a field used once.

I want a plain rename to `mScreenWidth`, applied to the declaration and every read and write in the class. I considered adding an accessor or computing the width on demand at each use site. Either would change more than the task asks and could shift when the value is read relative to `onMeasure`. A straight rename keeps the order of evaluation exactly as it is. Every expression keeps its operators and divisors; only the identifier changes.

I also looked at `mScreenHeigh` and the separate `mScreenHigh`, which have the same kind of naming problem. I am keeping this change limited to the width field so it is easy to review and cannot mix with any behaviour change. The height fields can be cleaned up separately once someone confirms what `mScreenHigh` is for. Because the field has default package access, other classes in the same package could refer to it directly. I still need to check the rest of the project for references to the old spelling, including any reflection or string-based lookups, before I call the rename complete. The comments that mention screen width already describe the value in words, so they need no edits.

The edge cases are only the ones the rename could disturb. The field is an int, and the divisions use float literals or casts such as `40f` and `(float) SCREEN_SHOW_DIVIDER_NUM`. I must not drop or move any of those casts while editing, or the stroke widths and measured sizes would start using integer division. The six-hour expression `mScreenWidth / ((24 * 60 * 8f) / 8f)*8` looks odd, but I am keeping it exactly as written so the numbers stay identical.

For verification, the main check is that the project compiles with no remaining reference to the old name. A useful test would fix the display width at a known value, for example the 1080 px in the class comments. It would then assert that `nodeWidth` and the stroke width set for each `timeUnit` match the values the comments give: 270 for a node, and 27, 4.5 and 6 px for the three modes. It should also assert that the measured width for a given `viewDayLong` is the same as before the rename.